The Volkan lava path is meant to leave air behind about half a second after it passes, but the blocks it queues for that never turn to air during play. Clearing the ability also does not turn them to air immediately. Both should happen.

The per-tick static method in Volkan calls revert(false), which handles the revert map, but nothing ever calls revert2(false). So the blocks waiting in revert2 for their time to pass are never swept, and the path stays in place. revert2 only runs from clear(), and even there it only checks System.currentTimeMillis() against the stored time and ignores its force argument. The fix is to call revert2(false) right after revert(false) in the tick method, and to make the check in revert2 also pass when force is set, the same way revert already takes force.

In clear() I also move revert2(true) after revert(true). revert probably feeds blocks into revert2, so doing it the other way round could leave blocks behind. I update the javadoc to match. The test lays stone under a sneak-launched path and advances 6 ticks, then checks that (300,63,3) is still stone. It then advances 10 more ticks and checks that the block is now air, while (300,63,12), which the path never reaches, stays stone.